When a tab-version screen gets an activity result before any QQ SDK object exists, it dereferences ShareHelper.openApi and crashes. The tab version's start and home list never create that object. Screens should take such results normally and keep showing their content instead of failing.

Several onActivityResult handlers call openApi.handleActivityResult with no null check. AllFollowActivity and FollowActivity do this with ShareHelper.openApi, and CollectFragment does it with authHelper.openApi. Comments in FollowActivity and CollectFragment even state the assumption that ShareHelper always creates openApi. That assumption does not hold for the tab version, whose startup and home list make no QQ SDK object. Any returning result, such as a sign-in flow or a camera, then hits a null dereference. The simplest fix is to guard each call with a null check and drop the stale comments. Forcing ShareHelper to build an API eagerly would drag the SDK into paths that never need it. Other result handlers that use openApi probably need the same check, and I should look through them.

The test should clear ShareHelper.openApi and open the comic detail. It should start any activity for a result, deliver RESULT_OK, and assert the synopsis text "故事从一个小港口开始。" is still displayed, which proves the screen survived.